The inspector's house detail screen has three rough edges. If the house fails to load and the inspector taps deregister, nothing useful happens. The inspector should get a toast saying the rental house info is still loading and to try again shortly. Long-pressing a room should ask whether to delete that room, and it must not also open the room as a tap does. Scanning a bind code whose URL carries a parameter before `ewm` (for example `?t=2&ewm=B7`) should bind and then show that code's value on screen.

The house detail screen is driven by the "120002" query. When that query fails, the activity probably never fills in its house model, so the delete-house handler, `onDeleteHouseEvent`, works on a missing object. That likely ends in a crash or a silent no-op. The fix I want is a guard at the top of the handler: if the house data is not there yet, show the toast "出租房信息加载中，请稍后" and return. I prefer a plain null check here over disabling the button. The button state would have to be kept in sync across the error path and the reload path, while a check covers both with a single condition.

For rooms in `ll_room_list`, each child row probably has a click listener that starts the room activity for a result, and a long-click listener that shows the "是否删除当前房间" dialog. If the long-click listener returns false, the touch system goes on to fire the click when the finger lifts, so the user gets both the dialog and the navigation. The long-click listener needs to return true so the event counts as consumed. I still need to check that the long-press wiring is on the same view as the click listener, which is the inner child the test touches, and not on the outer row container.

The scan path sends the scanned URL to the "400003" bind call and then shows the ewm value. The current parsing probably assumes `ewm` is the first query parameter, either by splitting on "?ewm=" or by taking whatever comes after the first "=". With a query like "t=2&ewm=B7" it then pulls out the wrong value. I'll parse the query with `Uri.getQueryParameter("ewm")` rather than hand-rolled string splitting, so the order of parameters stops mattering. Edge cases: a URL with no `ewm` parameter should still fall into the existing invalid-code handling, and an ewm value that is URL-encoded comes out decoded for free.

For tests, the first one makes "120002" fail, waits for the "查询失败" toast, calls the handler directly, and asserts the loading toast. The second one dispatches ACTION_DOWN on the first room view, idles the main looper for one second so the long-press timeout fires, then sends ACTION_UP. It asserts that the latest dialog contains the delete prompt and that no activity was started for a result.

The third test triggers `handler_scanqrcode`, answers "400003" with an empty string, and feeds back the scan result containing "t=2&ewm=B7". It then waits for "绑定成功！" and asserts that "B7" appears among the screen's texts. The `Duration`, `SystemClock` and `MotionEvent` imports, plus `assertNull`, support these tests.